The local array that holds the "disable when selection count is zero" condition in JxRulesBuilderAction's top-bar button setup is misspelled `buttonDisableConditon`. The same typo appears in the grid model. Alongside other cleanup of redundant casts and unused locals, the name should read correctly everywhere it is used, so the code is easier to search and read. Behaviour must stay exactly the same.

In addTopBarButton, an Object array named buttonDisableConditon holds a method property ("getCount") and a numeric value of 0. The delete and clone buttons both pass it to setAssociation with the "eq" operator and the "selectionchange" event, so they are disabled when nothing is selected. The name is simply misspelled. Fixing it is purely cosmetic, but a grep for "Condition" currently misses this spot. JxGridUIModel.disableButton has the identical typo in its own local, so I'm fixing both together to keep the naming consistent.

Since it is a local variable, renaming it cannot affect any caller. I only have to update the declaration and every reference inside the method. In this class that means the declaration plus the delete and clone setAssociation calls. The compiler will catch any reference I miss. I'm not pulling the array construction out into a shared helper, even though disableButton in the grid model builds the same structure. That would be a behavioural refactor, and this pass is meant to be a tidy-up only. The other small cleanups in the same sweep are separate edits in their own files: dropping redundant casts on generics and removing unused locals in addRecordstoForm. No new test is needed. Existing behaviour checks on button enable/disable after a selection change should pass unchanged, and a clean compile is the main confirmation.